Restoring contacts from the backup file can leave the underlying file open. If opening the object stream fails, for example because the file is empty or has a bad header, the file handle is never closed. The restore path should always release the file, whether it succeeds or fails.

The restore branch in ContactSyncTask builds its stream in one nested expression, new ObjectInputStream(new FileInputStream(dataFile)). The finally block only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header and can throw, for instance on a truncated or corrupt file. When it does, ois stays null and the FileInputStream it was wrapping has no reference anywhere, so it is never closed. I want to keep a separate fis reference and open the file first, then wrap it.

In finally, I close ois when it exists, since that also closes fis. Otherwise I close fis directly, logging an IOException the same way the current handler does. I prefer this over try-with-resources because it matches the existing finally style and does not depend on the language level the project targets. MyCardActivity reads its card backup with the same pattern and gets the same fix. A good test uses a zero-length backup file. The restore call should not leak the file handle, and it should still take the existing error path.